The location monitor can only report errors back to the activity. Helpers that work with the activity also need to push location updates to the page and get an exception formatted as text for the error dialog. They should depend on one shared contract for everything the activity offers its helpers.

Right now LocationMonitor takes an ErrorReporter in its constructor and keeps it in a final callback field. That type covers error reporting only. Helpers probably also need to send a location to the page and turn an exception into a stack-trace string. I could add a second parameter next to ErrorReporter, or widen ErrorReporter itself. Instead I'm creating a single ActivityCallbacks interface in util with updateRoute, showErrorDialog and stackTraceToString. The activity implements it once, and each helper gets one object that describes what the activity offers.

In this class I only change the import, the field type and the constructor parameter. The enabled flag, settingsClient, locationRequest and locationCallbacks stay as they are. Whatever builds LocationMonitor, probably the activity, must now pass an ActivityCallbacks. Each place that uses callback needs a check that the method it calls exists on the new interface. I also need to decide whether ErrorReporter is still used anywhere. A test should confirm that errors and location updates from the monitor reach the matching ActivityCallbacks methods.